Two problems in the channel options code. When the agreement request returns a reply without a state or data object, the code fails with an error instead of quietly keeping the previously saved agreement URLs. Separately, reported role data sends the role's level in the guildLevel field, so the backend receives a wrong guild level. Both should behave correctly.

In getAgreement, only JSONException is caught around the reply handling. On state.code == 1 the two URLs are written to preferences, and on any other code nothing is written. But a reply with no state or data object probably yields a null object that the code then dereferences. That throws something other than JSONException, which escapes the callback. I am broadening the catch to Exception so any unreadable reply leaves earlier values untouched. This goes beyond the documented contract, which names only a JSONException, so I am updating the doc comment to say so. I am not adding null checks at each access, because one broad catch covers every malformed shape. The JSONException import is then unused, so I am dropping it. A test should feed replies missing state or missing data and check that the preferences are unchanged and nothing is thrown.

In the role-data upload, the guildLevel field is filled from extraData.getRoleLevel(). That is a copy mistake, since every neighbouring guild field reads its own getter. It should use getGuildLevel(). A test should set different role and guild levels and check that guildLevel carries the guild value.